The incoming-message parsers for the chat service's message types are split across two static methods: `fromJson`, which in `NoticeMessage` only forwards and returns the base `MessageIn`, and `fromJson_2`, which does the real parsing. Callers have to know to use the oddly named one. Each message class should have one clear `fromJson(String)` entry point returning its own concrete type.

Today the dispatch in `ChatService` parses by calling `fromJson_2` on `AuthError`, `FriendList`, `Status`, `NewMessage` and `NoticeMessage`. It branches on the `type` from `in.getType()` and handles `JSONException` in one catch. In `NoticeMessage`, `fromJson` is a thin wrapper that calls `fromJson_2` and widens the result to `MessageIn`, so calling it would lose the concrete type. The `_2` name is unclear, and the duplicate entry point invites callers to pick the wrong one. I'm collapsing each class to a single `fromJson(String)` that returns the concrete class, keeps the `JSONException` contract and keeps the documented behavior that only malformed JSON throws. Then I'm renaming the call sites.

Keeping `fromJson_2` and deleting only the wrapper would also work, but it would leave the confusing name as the public API. The other message classes probably have the same wrapper/`_2` pair, so each needs the same treatment. I also need to search the project for any remaining `fromJson_2` callers. Tests should check that each type's `fromJson` returns the concrete class with its fields filled. They should also check that malformed input still throws `JSONException`, and that `NoticeMessage` keeps fields set before a later failure.